On the quick deposit page, typing an amount with decimals such as 150.25 for a channel that accepts typed amounts breaks the flow instead of enabling Next, even though the input pattern accepts up to two decimals. Any amount within the channel's range, decimals included, should turn Next on.

The text watcher checks the input against a pattern that lets "100.", "100.25" and similar through. Right after that, it converts the string with toLong() before turning it into a Double. The Next-button check also compares amount.toLong() against depositMin and depositMax. toLong() throws on "150.25", so a valid decimal entry probably crashes or at best never enables Next. Truncating is not the goal. I want to parse the value as a Double in both places. In the Next check I use toDoubleOrZero(), matching how depositMin and depositMax are already read, so "100." also compares cleanly. The string is already non-empty there.

Nearby, a few fixes go in alongside. The discount branch sets btnGiveUpDiscount visible and then gone, and it never hides btnGetDiscount, so both branches should hide both buttons. The channels observer indexes res[0], which throws on an empty list, so it should select only when a first channel exists. The test should pin down that "150.25" typed for a 100–5000 channel with limitAmountOn "Y" enables btnNext.